When a web page reports a session-expired error (codes such as 10009 or 10010), SendErrorHandler signals logout differently from the other error bridge handler. Both handlers should post the same session-end event on the same bus, so that subscribers respond consistently whichever handler fires.

Right now SendErrorHandler, on codes 10009 and 10010, calls webFragment.userProvider.logout() and then posts a LogoutEvent through EventBus.getDefault() before it shows the session-expired relogin dialog. SendErrorHandler2 handles the same case but posts ReservedEventA, and it does so through AppEventBus rather than EventBus. So the two paths for the same condition send different event types, and on what may be different buses. Subscribers listening for one event miss the other. I'm settling on ReservedEventA on the greenrobot EventBus for both, since that handler already uses that event type. Here that means replacing the LogoutEvent import and the posted object. The dialog flow stays as it is.

Other things need checking too. Subscribers to LogoutEvent probably need to move to ReservedEventA, or they will stop receiving this signal. Any remaining uses of AppEventBus or LogoutEvent should be looked at. A test should confirm that a 10009 or 10010 error posts exactly one ReservedEventA on EventBus.getDefault() and still shows the relogin dialog.